The measurement helper is not reliable across a stop/start cycle or when listeners change during a broadcast. After stop(), the helper forgets the service connection it needs, so binding again later probably fails. And while incoming service replies are dispatched to registered command callbacks, another thread adding or removing a callback can break the loop partway through. We need repeated stop() calls to stay harmless, a restart after stop() to work, and callback delivery to hold up when listeners register or unregister concurrently.

Right now unbindService() uses a null serviceConnection as its "already unbound" marker. It calls appContext.unbindService(serviceConnection), then clears both serviceMessenger and serviceConnection. That does keep a second stop() from doing anything. But the bind path hands the same serviceConnection field to appContext.bindService. If that field is probably set only once, a later bind after a stop passes null. So I'll keep the connection object alive and track binding state with a separate boolean, bound. It gets set to true right after bindService and cleared in unbindService. The guard then checks bound instead of nullness, and a second stop() is still a no-op. One edge case still needs a look: whether bindService can fail, so that bound would be true without a real binding.

The message handler walks the callbacks list directly in three places: the status/detail reply, the MSG_CODE_513 device-address notice, and the generic detail reply. If registration or removal changes callbacks on another thread at that moment, the plain for-each can throw ConcurrentModificationException. There's already a lock object, and I assume the add/remove paths synchronize on it; I should confirm that. Instead of holding the lock for the whole dispatch, which would block registration behind listener code and invite reentrancy deadlocks if a listener unregisters itself, I'll copy the list under the lock into a new ArrayList and iterate the copy. A listener removed during dispatch may still get that one message. That's acceptable.

Tests should cover several cases. stop() twice unbinds only once. A start after stop() binds with a non-null connection. A callback that removes itself inside handleMessage doesn't break delivery to the remaining listeners.